In WelcomeActivity, the request built in sendLogout is held in a variable named for login, though it posts to the single-logout endpoint. The name misleads anyone reading or debugging the logout flow. It should say it is a logout request, with no change in behaviour.

In sendLogout, when sessionData is non-null and not empty, the code builds a StringRequest. It posts to ApiConstants.apiSloPref and has a response listener and a params override. Then it hands the request to MyApp.getInstance().addToRequestQueue. The local variable holding it is called stringRequestLogin, which is probably a leftover from copying the login request code. It hints that this method logs the user in, which is the opposite of what it does. I'm renaming it to logoutRequest, a name that matches the method and the endpoint.

The variable is local to sendLogout, so only two places use it: where it is declared and where it is queued. Both must change together or the method won't compile. Nothing outside the method can refer to it. I'm leaving the listener, the params and the session check alone. Behaviour doesn't change, so no new test is needed. Existing tests of the logout flow, if there are any, should still pass.